When a screen or its coroutine scope is cancelled while a consultation request is in flight, ConsultationRepository catches the CancellationException and returns a NetworkTimeOutException failure. The cancelled coroutine then carries on as if the network had timed out. It may show an error, retry, or touch UI that is already gone. Every method in this class does this, and so do the other repositories in the app. Cancellation of the caller should propagate as normal. A cancellation that comes only from the queued network call should still be reported as a time-out, so callers keep the behaviour they already rely on.

Each method in ConsultationRepository wraps a networkQueue submission, or an inline call, in the same try block. Both CancellationException and IOException become Failure(NetworkException.NetworkTimeOutException()). The class comment says outright that callers cannot tell the two apart. Catching CancellationException like that swallows structured cancellation. If the calling coroutine's job is cancelled, the method still returns a value normally. The caller goes on running until its next suspension point, and it treats the result as a real time-out.

The queue is probably also a source of CancellationException on its own. The submitted job can be cancelled or time out, and that comes back as a cancellation without the caller having been cancelled. That case is what the time-out mapping is for, so I don't want to just delete the catch. What I need is a way to tell "my own job is cancelled" apart from "the work I waited on was cancelled". Checking currentCoroutineContext().ensureActive() inside the catch does exactly that. If the caller's Job is no longer active, it throws the caller's own cancellation. If the caller is still active, execution falls through to the existing time-out Failure. I prefer this to rethrowing c directly. Rethrowing would also propagate cancellations that came only from the queue, and that would change behaviour for callers who expect a Failure there. I also prefer it to checking the exception's type or message, because the context check is the authoritative signal.

The java.util.concurrent.CancellationException imported here is, on the JVM, the same type that kotlinx.coroutines uses, so the existing catch already sees coroutine cancellations. I need to import currentCoroutineContext and ensureActive, and add the same line to every catch block. That covers cancelBooking, confirm follow-up, both follow-up payment summaries, payment summary, session info, the longer upload-style methods that build request bodies, submit rating, and face verification upload. The IOException branches stay as they are. The class doc comment should say that a cancelled caller's cancellation is rethrown.

The same pattern sits in ActivityRepository, DoctorNetworkRepository, PrescriptionRepository, PdfDownloader, RefreshTokenRepository and probably other repositories. I'll apply the identical check to each of them so the rule holds across the app, and update each doc comment to match.

There are edge cases. A caller cancelled exactly while a queue-originated cancellation is being handled will rethrow, and that is correct. A caller running in a non-cancellable context, or a context with no Job, sees ensureActive do nothing, so those callers get the time-out as before. Whatever exception ensureActive throws belongs to the caller's job, so finally blocks and parent scopes see the usual cancellation. Code that wraps these calls in runCatching or a catch-all will now see a CancellationException where it used to get a Failure. That caller code still needs a look.

Tests should pin down both branches for at least one method per repository. In the first, cancel the calling coroutine while a fake queue suspends, and assert that the job ends cancelled with no Failure returned. In the second, make the fake queue throw a CancellationException while the caller stays active, and assert that the result is a NetworkTimeOutException Failure. An IOException should still map to the time-out, and unrelated exceptions should still propagate.